In the swipe-to-dismiss callback, onChildDraw computes a fade value while an item is swiped, but nothing ever uses it. This dead computation misleads readers into expecting a fade. It should go, leaving swipe behaviour unchanged: only the surface view slides.

Right now, in the ACTION_STATE_SWIPE branch of onChildDraw, I compute an alpha from ALPHA_FULL minus the absolute dX over the item view's width, yet the local is never passed to setAlpha or anything else. The only visible effect of a swipe is setTranslationX(dX) on the surfaceView child, so the row behind it shows through. The comment beside the alpha even admits it is computed but not applied. The cleanest fix is to delete the unused local and its comment rather than start applying it. Fading the surface would change the look of the swipe, which nobody is asking for.

ALPHA_FULL may now be unused in this class. I should check whether other methods, such as clearView, still reference it before deciding whether the constant stays. There is no behaviour to test beyond confirming the surface view still translates by dX during a swipe.